The turntable panel of the R360 control screen, the fragment_r360_control_table layout, has a binding that exposes none of its views. Its base class holds no fields, and the implementation maps only the root. Code that drives the turntable therefore cannot reach the direction buttons, the speed wheel, the duration choices or the play button through the binding. It has to look them up by hand, or it cannot wire them at all. The binding should give typed, non-null access to each of these controls so the panel can be driven like the other R360 panels.

Right now FragmentR360ControlTableBinding sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root lands in bindings[0] and becomes mboundView0. It passes nothing but the local field count to the TableLayoutBinding constructor. The base type has no view fields, so whoever holds the binding gets an empty shell. setVariable has a switch with only a default branch that returns false, because the layout declares no variables.

The base class is gaining public final fields for panelLayout, btnClockwise, btnAnticlockwise, speedPicker (a WheelPicker), the four fixed duration buttons, btnDurationCustom and btnPlay. Its constructor now takes these views in that order. This implementation has to feed that constructor. I'll register each id in sViewsWithIds with slots 1 through 9. Slot 0 stays the root, which is cast to LinearLayout for panelLayout. mapBindings is raised to 10 entries. Each slot is cast to its declared type when passed to super. The slot order must match the parameter order exactly. A swapped index would give a ClassCastException for the WheelPicker or ImageView, or, worse, silently swap two TextViews. The tape binding is getting the same treatment, so I'll follow its shape.

mboundView0 is still kept and its tag cleared as before. The root is now also handed up as panelLayout, which means the root view in this layout must really be a LinearLayout, or the cast fails at inflation; I should confirm that in the XML. The header comment drops "and variables", since there are none. setVariable collapses to a plain return false, which behaves the same as the empty switch.

Callers in the fragment and the parent R360ControlBinding that reach into the included table binding probably need a look, since they can now use these fields. A test should inflate the layout through the binding and check that every field is non-null and of the expected type. It should also check that panelLayout is the root, and that setVariable still returns false for any id.